When a window's tool bar is reinstalled under an existing name, its existing component keeps its place and only its content is refreshed. The window still remembers the old action context, though. A tool bar shown once for another window's context and then again for its own can act on the wrong window. Its Exit button should close the window it belongs to.

In AbstractRootPaneGUIWindow, installing a tool bar whose name already exists copies the new content into the existing JToolBar with SwingUtils.copyToolbar. That keeps the bar where it sits, docked or floating, without re-laying out the root panel. That branch never updates the toolBars map, so the stored Pair still holds the earlier action context. Anything that reads that entry later probably resolves actions against the stale context. I will overwrite the entry with the new actionContext and the existing component. Building a fresh JToolBar would lose the bar's docking state, which the copy path exists to protect.

The test in GUIWindowDescriptorTest creates a second window, "Cy". It installs tool bar "a" on w2 with the other window's context, then again with w2's own. It finds the bar named "a" in w2's root panel and clicks its first button, which is Exit. Then it closes the other window. It should show that w2 is closed and that app.exits reaches 2, meaning the click acted on w2 and not on the other window.